The result callback on the sign-in view interface is named `onResult2`. The name is odd and unclear, and every log line in the activities already says "onResult()". We want the callback simply called `onResult` everywhere: in the presenter, in the observers, and in every activity that implements the view interface. Behaviour must stay exactly the same. The goal is to make the code easier to read and to stop the name clashing with what the logs and comments say.

Today the presenter reports every outcome through `view.onResult2(...)`. That covers an empty verification code giving -6, negative validation codes from registration and login, and the `Result(0, "OK")` after saving the user. The RxJava observers do the same in both `onError`, which wraps the message as ret -1, and `onNext`. The `ResultView` interface declares `onResult2`, yet the implementing activities log "onResult()". The numeric suffix carries no meaning and confuses readers.

The fix is a plain rename to `onResult`, with nothing else changing. I considered adding `onResult` alongside `onResult2` as a bridge. I'm not doing that, because this is a single module and two entry points would invite drift. The rename has to reach the interface, every implementer (the auth activities and `IPCSettings`), every observer, and the comments that name the method, such as the ones about buttons staying disabled until the result arrives. Any implementer I miss would still compile against the old name only while the interface keeps it. Once the interface changes, the compiler flags every leftover, and I'll grep the rest of the project as well. The return codes, the caller tags 5, 7 and 8, and the early returns must all stay as they are. A test should confirm that an empty code, for example, still delivers ret -6 to the view through `onResult`, and that no request is sent.